The VCI firmware list response bean types its appdata and sdkdata lists as plain strings, so the structured entries the server returns can't be read. Each list should hold properly typed app and SDK entries, so callers can use the firmware information directly.

Today NetDeviceDataBean declares appdata and sdkdata as List<String>, with getters and setters to match, next to resultcode and version strings. The firmware list response probably carries objects for each app and SDK entry, not bare strings. So a JSON mapper either fails or leaves callers with nothing useful. The same placeholder typing shows up in sibling beans such as VehicleDownloadBean and NetVehicleDataBean, and they get the same treatment.

I am switching the element types to NetAppData and NetSdkData. I am not keeping strings and parsing them by hand, because a typed list lets the mapper fill the fields itself. Those two classes have to exist in the same httpbean package with fields that match the server's keys. I still need to check that. I will also add a short doc comment naming the interface. Every caller of getAppdata or getSdkdata that expects strings has to be updated. A test should deserialize a sample firmware-list response and check that both lists hold populated entries, and that resultcode and version still map.